If a track ends while the player screen is away (paused or stopped), the service moves on to the next track. On return, the screen still marks the old row, and Next skips from the wrong place. The screen should mark the track that is actually playing and continue from there, so that the list and the controls match what is heard.

When the screen comes back, it compares the service's playlist with its own current one. It checks id, title, source path, folder, shuffle and repeat modes, owner class, extras, items and shuffle order. If they all match, it treats the two as the same and stops there. The current index is not part of that check. So after the service has advanced on its own, nothing differs, and the screen keeps its stale index. I will add `getCurrentIndex()` to the comparison, so an index mismatch alone counts as a change and the sync continues.

Past that point there is a second flaw. The code takes the service's index and checks whether it still points at the service's current item. But it looks the index up in `servicePlaylist` itself, which almost always agrees with the service. That means the fallback search by equals and then by case-insensitive uri probably never runs, even when the list being taken on has different contents at that index. The check belongs against `newPlaylist`, the list being adopted, and I will reword the comment to match. An index of -1 still triggers the search.

A test should pause and stop the screen on the first row, let a track's length pass, and then resume. It should assert that the service plays the second track, that the playlist's current index is 1, that row 1 shows the current marker, and that Next then plays the third track.